Several static fields in MISC carry names that do not say what they hold. The ad-score wall keeps the user's score in `initScore` and the end of the ad-free period in `lastEventTime`. Other fields are misnamed too: `packageName` holds a "channel#versionCode" value, `model` holds a version code, `pending` and `retryCount` are unclear, and so is `lastSwitchTime`. Anyone reading the score dialog, the exception check or the tests has to guess what each field means. The fields should be renamed to say what they store, and nothing the app does should change.

Right now AdScoreDialog reads and writes MISC.initScore as the running score. Watching an ad adds the next entry of watchScores to it, and an exchange subtracts the rule's cost. MISC.lastEventTime holds the moment the ad-free period ends. The dialog compares it with System.currentTimeMillis() to decide whether to show the expiry date. save() writes both values to the "evrato.adscore_score" and "evrato.adscore_expire" prefs. Nothing in those names says "score" or "ad-free until", and "initScore" reads like a starting value rather than the live one. The exception check in parseConfig compares MISC.model and MISC.packageName against config entries. Those are really a version code and a "channel#versionCode" string.

I am going with a straight rename: initScore becomes score, lastEventTime becomes adFreeUntil, packageName becomes channelVersion, model becomes versionCode, pending becomes adShowing, retryCount becomes launchTimes, and lastSwitchTime becomes firstLaunchTime. I am leaving the pref keys alone. StartActivity.onPolicyResult reads them, and changing the key strings would drop every user's saved score and expiry on upgrade. I am also keeping initExpire and firstSkipTimes as they are, since their names still fit. Adding accessor methods would also work, but everything else in MISC is a public static field, so plain renames match the rest of the code.

Everything that touches these fields has to move with them. That covers AdScoreDialog (its class doc, updateDialog, save, show, the watch handler and the exchange handler), the comments in parseConfig's exception logic, and WrapperState's reset, which has to zero the renamed fields or tests will leak state into each other. Other callers, such as StartActivity and wherever the channel and version code get filled in, probably reference the old names too and need a look. The compiler will point them all out.

In AdScoreDialogTest only the names change, so it should still pin the same behaviour. Watching an ad raises the score from 12 to 24 and persists 24. An exchange the user can't afford shows the "积分不足，还差8积分" toast and leaves the score at 24 and adFreeUntil at 0. The 30-minute rule brings the score down to 14 and sets adFreeUntil about 30 minutes ahead, equal to the stored expire pref. While ad-free time is running, the watch button starts no activity and adds nothing.